The advert creation screen hard-codes 12 as the photo limit in two places: the upload cap and the picker's remaining-slot count. That number can drift from what the photo list itself treats as its maximum. The limit should be defined once, so the screen and the photo list always agree and a future change touches one place.

Today tryStartUploadPhotos skips any further uri once photoAdapter.photos().size() reaches 12. The picker limit is computed as 12 minus the attached photos that lie outside the gallery list, counted as photos().size() - localUrisInAllUrisCount. Both use a bare literal. The limit really belongs to the photo list, so I want the number to sit on BasePhotoAdapter as MAX_PHOTO_COUNT and have both places read it. I'm not keeping a local constant in this fragment, because that would leave a second copy next to the adapter's. Other bare literals nearby are being treated the same way, such as the subscriptions page size and the batch of advert ids, each now on its own request class.

The behaviour has to stay identical: the constant must be 12. The comments that quote 12 still match. The loop check still runs before each upload, so the count only covers uploads whose start grows the photo list right away, which probably still needs a look. A test should pin down that the picker limit for 5 attached photos with 3 preselected is 10. It should also check that no upload starts once 12 photos are present.